ColourPress, the wrapper for a press on a colour button or swatch, still offers a due() call, and its header still says that due returns the PressTurn the press has become. That query is no longer part of how a press should be driven. The wrapper and its description should offer only moved, tick and lifted. It should also stop declaring a separate per-class interface that mirrors its own methods, the same cleanup being done for the other colour and brush wrappers. Keeping a dead entry point invites callers to rely on a native method that is going away.

Today ColourPress implements Disposable, AutoCloseable and ColourPressInterface. Its due() runs through callWithHandle$app with a cloned handle and calls uniffi_procraft_core_fn_method_colourpress_due. It checks the status with the null error handler and lifts the RustBuffer through FfiConverterTypePressTurn, returning null when the result is null. moved, tick and lifted follow the same pattern, and each carries @Override because of the interface.

I want due gone. I could have kept ColourPressInterface and only trimmed due from it. But the interface exists only to mirror this one class, and the sibling wrappers are dropping theirs: ColourBlob no longer implements ColourBlobInterface, and BrushesRead no longer implements BrushesReadInterface. So ColourPress will implement only Disposable and AutoCloseable. With no interface left, the @Override marks on lifted, moved and tick have to come off or the class will not compile. I will also fix the header comment so it lists moved, tick and lifted and no longer mentions due. The destroy and close logic, the wasDestroyed flag and callWithHandle$app stay as they are. BrushesRead is different: it loses callWithHandle$app along with isLibrary, but ColourPress keeps three calls, so it still needs that helper.

Several things still need a look. Any caller that calls due() or holds a press as ColourPressInterface has to move to the concrete class. Polling code that called due probably needs to call tick(now) instead, but I should confirm that against the native side. The ColourPressInterface declaration itself probably gets deleted, and nothing else should refer to it afterwards. The UniffiLib binding for the due symbol, and any checksum or contract check that lists it, probably have to go in step with the native library. If they do not, loading could fail against a library that no longer exports it.

A test should check that a press made through Companion.button or Companion.swatch still returns PressTurn values from moved, tick and lifted. It should also check that each of those returns null after destroy, since callWithHandle$app logs and returns null once the counter is at 0. A compile-level check that nothing still names due or ColourPressInterface would catch leftover callers.